Debug logging across the push service is gated by several differently named flags on McsLog: verbose, enabled, sDebug, debugMode and sDebugEnabled. They all mean "debug logging is on", so turning logging on or off is not predictable in one place, and every new log call means picking a name at random. Singletons are also reached in mixed ways, sometimes through a nested holder and sometimes through getInstance(). I want one logging switch, used the same way everywhere, and getInstance() as the only way to reach a singleton. Logging output and connection behaviour must not change otherwise.

In the heartbeat handler, every optional debug message in initialize(), handlerAdded(), channelRegistered(), channelActive(), channelInactive(), channelRead(), schedule() and the timeout task's run() is wrapped in a check on McsLog.verbose. Other classes guard the same kind of McsLog.debugTagged or McsLog.d calls with McsLog.enabled, McsLog.sDebug, McsLog.debugMode or McsLog.sDebugEnabled. These are five names for one idea. A developer who flips one of them gets logging from only part of the service, and anyone reading a guard cannot tell whether it means something different from the others.

I am folding all of them into a single flag, McsLog.logEnabled. Every guard I touch keeps its shape, "if the flag is on, log", so no branch, message or return in the handler moves. The only edit is the name the condition reads. The early returns in initialize(), schedule() and channelInactive() stay exactly where they are, because the returns sit outside the guards. I could have added a helper that checks the flag inside McsLog.debugTagged, which would remove the guards altogether. I am not doing that. Several call sites build strings by concatenation, and three in the SAX config parser build a StringBuilder, before logging. Keeping an explicit check at the call site avoids that work when logging is off. It also keeps this change to a plain rename, not a change in how logging runs.

The same idea applies to singletons. The handler's no-argument constructor reads the heartbeat period through HeartBeatMode.InstanceHolder.getInstance(). Elsewhere, code reaches into ConnectStatus.Holder.INSTANCE, RuntimeStatusConfigMMKVManager.Holder.INSTANCE, CategoryConfigStore.Holder and NotificationHelper.InstanceHolder. I am switching all of these to the class's own getInstance(). That way the holder stays an internal detail of each class, and callers do not depend on how the lazy loading is done. The handler still passes getMode() to the int constructor, and the comment says that value is taken as seconds, so the period it ends up with does not change. The interface this handler implements on ConnectManager is also being renamed from HeartBeatListener to HeartBeatTrigger. That matches what it does: the connect manager uses the handler to start heartbeats, not to observe them. So the implements clause changes with it, and ConnectManager and every other implementer or caller of that interface must move in the same pass or the build breaks.

Edge cases. I need to check that the old flags all had the same default. If verbose was stricter than, say, sDebug, then the unified flag turns more messages on or off than before. A few guards in this handler, for example the ones before "channelRegistered() begin" and "schedule() begin", and the one around the IntLogAppender call, are not ones I am editing. They still need a look, so that no old flag name survives somewhere in the file. The five old fields should be removed from McsLog once nothing reads them, so that the compiler catches any caller I miss.

This work also covers the other files: the statistics proxy, the connect manager proxy, the SAX config parser, the badge converter, the rank statistics and the permission request. Each gets the flag rename, the getInstance() change, or both. Method renames in those files, such as onConnectFailed2 and selectIp2, need their declarations updated too. I will leave the static awaitingHeartBeat field and the logic of the timeout task alone, because they are outside this change.

A test should set McsLog.logEnabled and confirm that the handler's debug lines appear, then clear it and confirm they do not. It should also construct the handler with no arguments and confirm that the idle time it picks up from HeartBeatMode.getInstance().getMode() matches what the old path gave. Finally, it should register the handler with ConnectManager through the renamed interface and check that heartbeat triggering and the read-side timeout reset still behave as before.